The app-lock view callbacks named showPinEnabled, showPinDisabled, showFingerprintEnabled and showFingerprintDisabled sound like they only reflect state. In fact they launch PIN or fingerprint management screens. That misleads anyone reading the presenter or implementing the view. The names should describe what the callbacks actually do.

In AppLockPresenter, when the PIN toggle changes and differs from appLocker.isPinEnabled, the presenter calls view?.showPinEnabled() or view?.showPinDisabled(). Fingerprint works the same way. Enabling goes through showFingerprintEnabled() only when isPasscodeSet, otherwise showPasscodeRequired(), and disabling calls showFingerprintDisabled(). In AppLockPreferencesActivity, these callbacks start PinLockManageActivity with "enable_pin", or call startPinManage with "disable_pin", "enable_fingerprint" or "disable_fingerprint". The doc comment says the switch is not marked and the screen waits for the resume refresh. The "show…" names hide that, especially next to setPinEnabled and setFingerprintEnabled, which really do set switch state.

I'm renaming rather than adding new methods so the contract stays one-to-one: openEnablePin, openDisablePin, openEnableFingerprint and openDisableFingerprint. The presenter's branching, including the passcode guard, stays as it is. AppLockView, the activity overrides and any other implementations or test fakes of AppLockView have to change together; those fakes probably need a look. Tests should check that each toggle change calls the matching open… method, that no call happens when the state is unchanged, and that enabling fingerprint without a passcode calls showPasscodeRequired.